Uploading or deleting album and avatar images has no effect on the cache. The cache never receives the presenter's upload and delete results, and it cannot map an image's full URL back to its key. Deleted images stay listed, and upload results are lost. Both should work.

Right now `presenterLazy` builds a `PicPresenter` but never attaches anything to it. `AvatarCache` implements `UploadListener` and `PicDeleteCallback`, yet it probably never receives those callbacks. The simplest fix is to attach the cache as the view inside the lazy initializer. That way every path that touches the presenter gets a wired-up instance, and no call site has to remember to do it. Since `AvatarCache` is an object, attaching it once and never detaching is fine.

The second gap is `pathToUrlMap`. In the loop that builds `urlPrefix` (the OSS path plus `client/album/img/`, user id and underscore), each key `k` goes to `collectMatchingKeys`, but nothing records the full URL for it. The delete callback probably looks up by full path, so the lookup misses. I'll store `urlPrefix + k` → `k` before collecting. I still need to check how the delete path reads the map and whether stale entries must be cleared. A test should confirm that a delete callback for a stored URL removes the matching key.